The pre-workout countdown on the live sport screen keeps running after the screen goes away. If the user leaves during the countdown, the countdown coroutine keeps going on its own and still writes to the countdown text view and whatever follows. That touches a view that is no longer shown and holds the fragment past its life. The countdown should stop as soon as the fragment's view is destroyed, and it should still update the UI on the main thread while the screen is visible.

In initView, the fragment starts the countdown with GlobalScope.launch(Dispatchers.Main). It waits 700 ms and sets mTvCountDown to "2", waits 950 ms, and so on. GlobalScope has no owner, so nothing cancels the coroutine. onDestroyView cancels the handler's pending ticks and closes the store, but it cannot reach this job. After the view is destroyed, the coroutine still resumes, touches view references it captured, and keeps the fragment alive until it finishes.

I want the coroutine tied to the view's lifetime, so I'll launch it from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main so the UI updates stay on the main thread. I choose the view lifecycle over the fragment's own lifecycleScope because the job works on views from initView. A fragment can outlive its view on the back stack, and then the fragment scope would still let the coroutine write to a dead view. Cancelling an explicit Job in onDestroyView would also work, but it repeats what the lifecycle already does.

To do this I import androidx.lifecycle.lifecycleScope and drop the GlobalScope import. I also update the header comment and the inline comment to say the countdown ends with the view. This relies on initView running after onCreateView, which I still need to confirm in BaseFragment, because viewLifecycleOwner throws if it is read before a view exists. A test should destroy the view partway through the countdown and check that mTvCountDown stops changing and that nothing after the countdown runs.